In the create-live screen, three of the select dialogs are stored in fields named `isHideAudienceInfo`, `miclinksettype` and `audienceVisibility`. These names read like a boolean, a raw lowercase string and a data value. They clash with the `liveInfo` getters and setters they sit next to, such as `liveInfo.isHideAudienceInfo()`, and they do not match the neighbouring `channelDialog` and `coverTypeDialog`.

Please rename these three fields so it is obvious they are dialogs, in the same style as the other dialog fields. Behaviour must not change.

The fragment holds several `PublicSelectStyleDialog` fields. Two of them, `channelDialog` and `coverTypeDialog`, already follow a `...Dialog` naming style. The other three do not. `isHideAudienceInfo` reads like a boolean, `miclinksettype` is all lowercase, and `audienceVisibility` reads like the data value. Each one is created from a `DialogUtils` factory in the setup code, gets `selectTag(...)` with a value from `liveInfo`, gets an `OnSelectListener` that writes the choice back into `liveInfo`, and is shown from the `onSelect` handler of the settings dialog based on `item.getType()`.

The problem is readability, not behaviour. A line like `isHideAudienceInfo.selectTag(liveInfo.isHideAudienceInfo())` puts a field and a getter with the same name next to each other. That hides which one is the UI object and which is the model. The same happens with `audienceVisibility` next to `DialogUtils.audienceVisibility(...)`. When someone reads the settings handler, where type 5, 15 and 8 open these dialogs, it is not obvious that `show(getActivity())` is being called on a dialog.

I'll rename the fields to `hideAudienceInfoDialog`, `micLinkSetTypeDialog` and `audienceVisibilityDialog`. That matches the existing `channelDialog` pattern and uses camelCase that mirrors the `liveInfo` accessors (`getMicLinkSetType`, `isHideAudienceInfo`). I'm dropping the `is` prefix from the hide-audience one because it is a dialog, not a flag. I considered renaming the `DialogUtils` factory methods as well, for example `isHideAudienceInfo()` and `inviteCall()`. Those live in another class and may be called elsewhere, so I'm leaving them alone and keeping this change inside the fragment.

The fields are private, so every use is in this class. The uses are the declarations, the three assignments, the three `selectTag` calls, the three `setOnSelectListener` registrations, and the three `show` calls in the settings handler. I need to update every one of them. The compiler will catch any I miss. The one place a rename could silently keep compiling is the `selectTag(liveInfo.isHideAudienceInfo())` line, because the old field name matches the getter. So I'll check that I'm renaming the receiver there and not the argument. The `setIsHideAudienceInfo` call inside the listener, `setDialog.notifyData()` after the type-8 show, and the order in which the dialogs are built all stay exactly as they are.

I also need to check whether anything reaches these fields outside this file, for example through reflection, or through layout or binding code that refers to them by name. That seems unlikely for private fields, but it is worth a quick search in the project before I'm sure nothing outside breaks. I should also check nearby comments for any that mention the old names.

No new test is needed for a pure rename. Any existing test or manual check of this screen should still pass. Opening the settings dialog and choosing type 5, 15 and 8 should still show the visibility, mic-link and hide-audience dialogs. Each should still preselect the current `liveInfo` value, and picking an option should still write back into `liveInfo`. If there is a fragment-level UI test, the main thing to confirm is that each settings type still opens the right dialog, since a swapped name would break that mapping without any compile error.